When a recharge rule arrives without a free-rate value, the VIP recharge screens crash with a null pointer exception. This hits the gift-amount calculation, the rule description text and the live gift preview shown while typing an amount. A missing free rate should be treated as "no percentage gift", so the screen still works and shows the rule's other details normally.

freeRate is evidently a boxed Integer on RechargeRuleModel, since comparing it to null only makes sense for an object type. Three places unbox it without a guard. The gift calculation tests freeRate > 0 after the money < charge early return. The description builder appends charge*freeRate/100 as money. The preview method checks inputAmt >= charge && freeRate >= 0 before flooring inputAmt/charge. Any of these throws when the rule data leaves the field null. I add a null check at each use. For the two conditions, a short-circuit freeRate != null joined with && makes a null rate skip the branch. The calculation then falls through to whatever follows, and the preview keeps its "--" default. In the description I substitute 0, so it still reads the give label and a zero amount. That keeps the text layout the same as a zero-rate rule.

I'd rather guard locally than default the field to 0 at deserialization. Other code may treat null differently, and that needs a look. freePoint is compared directly too, so it may be a primitive. If it is boxed, it has the same risk. Tests should build a rule with freeRate null and confirm that none of the three paths throws. The description should show a zero gift amount, and the preview should show "--".